The export screen for event sign-ups keeps its progress spinner in a field named just `dialog`. Other activities in the app, including the discovery screen, call the same kind of field `progressDialog`. Rename it here for consistency, so the code is easier to read and search, with no change in behaviour.

In EventBaoMingListActivity, `exportData` creates an EventBaoMingExportHandler and shows a cancelable, indeterminate ProgressDialog with the "正在导出，请稍后..." message. It stores that dialog in a package-visible field called `dialog`, then starts EventBaoMingSignupThread. The new discovery activity names its loading dialog `progressDialog`. I want this class to use the same name, so a search for `progressDialog` finds every loading spinner. The generic name `dialog` also collides easily with local variables and with other dialogs, which is a second reason to change it.

Because the field has package visibility, other code probably reads it. The export handler most likely dismisses it when the export finishes, so every reference to `dialog` on this activity still needs a look, in the handler and anywhere else in the class. I am renaming instead of wrapping the field in a getter to keep the change small. A test or manual check should confirm that the spinner still shows during an export and is dismissed when the export completes or fails.